On the dispatch final view, scrolling the list can leave rows with a print label that is disabled or hidden even though the row should offer it. Rows with no old item code also show leftover text from earlier rows. Every row should show only its own data, and rows without an old item code should appear blank, without a print label.

In the item branch of `onBindViewHolder`, all binding sits inside `if (getOldItemCode() != null)`. When that check fails, nothing is touched, so a recycled `ChildViewHolder` keeps the previous row's texts, colours and click listener. Inside the bound branch, `txt_footer_print` is set per `PrintStatus` and the Print/RePrint rights. Nothing resets its visibility or enabled state first. If one branch, probably the one for an ASN pending invoice, disables or hides the label, that state carries over into whatever row reuses the holder. I need to check which status branch does that.

I could duplicate the reset in every status branch, but one reset before the `PrintStatus` checks is simpler. Setting the label visible and enabled there lets each branch override only what it needs. For null old item codes I'll add an else branch. It clears `txt_Description`, `txt_mnthlysales`, `txt_yrlysales`, `txt_invoice`, `txt_itemcode` and `txt_Remark`, and sets the print label to `GONE`, so the row shows nothing stale.

The test adds three normal advice lines and then the ASN pending invoice (C003), which the list shows first. It expects eight adapter items. It scrolls down in steps and asserts that every visible row past position 1 has its print label shown and enabled. That covers the holder reuse directly.